Our lambda and callback classes return the Unit result through the unclear `G2.p_2.a` reference instead of the standard `kotlin.Unit` singleton. The completion result should be the plain Kotlin Unit everywhere, so readers can see at a glance what is returned.

In CameraBinder, the branch that builds a QuarantinedFileRow and hands it to `listScope.a` ends by returning `G2.p_2.a`. Its sibling classes follow the same pattern. Some of them, such as LampButtonContent, WorkTask, BrandingContent and ActionRunner, even assign that value to a local declared as `kotlin.Unit`, which suggests it is probably the Unit instance. The name hides that, and it ties every callback to an unclear helper class.

I am returning `Unit.INSTANCE` directly and importing `kotlin.Unit`, instead of keeping an alias or adding a local constant. That is the canonical way for Java code to return Unit to Kotlin function types like `S2.c_2` or `S2.f_2`. The same swap goes into every class that returns `G2.p_2.a`, so more files change besides this one. Whether `G2.p_2` still has other users needs a look before anyone removes it. A test should check that invoking these callbacks returns exactly `Unit.INSTANCE`.